The generated data-binding classes for our view holders and fragments, including the shop promotion tile, do not behave like normal binding classes. Every setter, and the matching branch in setVariable, calls an unclear `a()` after marking itself dirty, so anyone who registers a property-changed callback on the binding is never told which variable changed. The classes also lack the field-change handling that the data binding base class expects. We want each setter to notify observers with the id of its own variable, and the classes to satisfy the base-class contract, so they build and behave like standard generated bindings.

Right now each setter in the shop promotion tile binding stores its value, sets its bit in mDirtyFlags and then calls `a()` before requesting a rebind. That name says nothing about which property changed. Observers attached through the base class need a specific BR id to tell one variable from another, so the correct call is notifyPropertyChanged with the variable's id. I'm using the id each setter matches on in setVariable: 8 for title, 10 for detail, 34 for clickListener, 63 for footer, 19 for the variable set directly inside setVariable, and 6 and 22 for the two setters that mark 0x8L and 0x4L. The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the notification target changes.

The same pattern recurs in the other bindings: text, order status, empty items, setting, notification, vibe, order details and coupon details. Shared variables need the same id everywhere, for example 34 for clickListener. Otherwise a callback keyed on a BR constant would fire for one layout and not another. The order details binding also calls TextViewBindingAdapter through `a(...)`. That needs to become setText so it matches the other bindings.

None of these classes observes any Observable fields, so the abstract onFieldChange only needs to return false. A real implementation would have nothing to track. I'll add that override to every binding I touch and check the files not yet updated for the same two issues.

A test should attach an OnPropertyChangedCallback to the binding, call each setter, and check that the callback gets the expected id, such as 8 for setTitle. It should also check that setVariable with a known id still returns true and triggers the same notification.